The comment list quietly shows zero stars whenever a comment's score cannot be read, which hides bad data instead of surfacing it. The rating should be shown straight from the value the comment screen posts, without the catch-all guard, matching the cleanup elsewhere.

Right now the adapter's convert code parses t.getScore() inside a try block that catches every Exception and ignores it, so a null or malformed score leaves the RatingBar at 0. The score is the RatingBar value that CommentActivity posts (a string like "4.0"), so the guard only masks cases where something upstream has gone wrong. The same kind of defensive null handling is being dropped in FileUtils and Utils, and I want this adapter to follow that approach.

I will pass Float.valueOf(t.getScore()) directly to setRating and shorten the comment so it no longer promises empty stars for a missing score. The cost is that a null or unparsable score now throws while the list item is being bound, rather than showing nothing. I probably still need to check that every path filling CommentBean, including server responses, always carries a score. A test should bind a comment with "4.0" and assert a rating of 4.